When a match ends, the winner gets no reward effect. Winners should get regeneration: level 2 after a duel, level 3 after PvP, battle, airdrops and creeper war. Winners should also keep their pre-match items. A player who died and respawned during a random PvP should still be returned to their starting position, and should get the usual message, when an admin ends the game.

The end-of-match code already announces the winner and teleports everyone back to spawn. It does not give the winner anything, though, so winning feels no different from losing. I want each mode's finish path to apply regeneration to the winner. Duels are smaller, so they get a weaker level than the multi-player modes. In creeper war the winner must also keep whatever they carried in. I'll check that the cleanup only strips the eggs and leaves other items like diamonds alone. The random PvP end path probably tracks participants in a way that loses or skips someone who died and respawned. That player then misses the "You have been returned to your starting position." message, and possibly the teleport too. I need to look at how the respawn is handled there.

The tests should check the `show` output for "regeneration 3" in the PvP, battle, airdrops and creeper war tests, and for "regeneration 2" in the duel test. In the creeper war test, the winner should start with 5 diamonds and still hold exactly 5 afterwards. In the random PvP test, Steve should be killed and respawned before the admin ends the game. Then the test should assert that all players are back at SPAWN and that Steve saw the return message.